The panel view hardcodes two label colours: a dark grey for the rotated direction label and a lighter grey for the max-speed label. They don't follow the colours the view uses elsewhere, so theming is inconsistent and palette changes have to be hunted down. Both labels should use the view's shared colour palette.

Right now the rotated direction label calls textPaint.setColor(Color.parseColor("#5a6070")), and the max-speed label uses Color.parseColor("#929cb8"). These hex strings are baked in at the draw site and parsed on every draw. A palette change or a different theme would leave these two labels behind. I want the direction label to use dimColor and the max-speed label to use secondaryColor. I assume both already exist as fields in this view, but I still need to check where they are declared and set, so that they are initialised before onDraw runs. If they aren't, I'll add them.

I'm reusing the view's existing colour fields rather than adding new per-label ones, because that keeps a single palette. Text size, stroke width and position stay as they are. The only visible difference should be when the palette values differ from the old hex values. A test or visual check should confirm that each label is drawn with its palette colour.